The reward publishing screen has several small bugs. The divider between reward rows does not show up at all. If the user clears the custom reward description, an empty placeholder reward stays in the list. Saving also goes through when both the total price and the total score are zero, even though a task with no reward should be refused with "请添加任务报酬". Finally, reused reward rows can keep a stale long-press action. Each of these should behave correctly so that the published task's rewards are accurate.

The divider is a `ColorDrawable` built from `0xd0d0d0`. That value has no alpha byte, so it is fully transparent, and the divider height set right after it has nothing visible to draw. Adding an opaque alpha (`0xffd0d0d0`) fixes this. The save check only refuses when `allPrice < 0 && allScore < 0`, after nulls have been turned into 0. So a task with no reward at all (both zero) is saved as "保存成功", even though the refusal toast in that check asks for a reward ("请添加任务报酬"). I'm changing both comparisons to `<= 0` and updating both comments to match. Negative values stay refused as before.

In the branch where a custom description is expected, a non-empty `desc` fills `vo` as type "5". An empty one currently leaves the placeholder entry sitting in `rewardVos`. I'll drop it by removing index `rewardVos.size() - 2`. That assumes the placeholder is always second from last in this branch, with the footer-related entry last. That ordering probably holds given how `vo` is picked in this branch, but I still need to confirm it against the surrounding code. If the list can be too short here, the remove would throw.

In the adapter, rows in the report branch get a click listener but keep whatever long-click listener a recycled view had from the other branch. I'll clear it with `setOnLongClickListener(null)`. Tests should cover three things: zero/zero totals show the "请添加任务报酬" toast, an empty custom description leaves no extra entry in `rewardVos`, and recycled rows no longer react to a long press.